The startup code in Application keeps the two scheduled alarm times in the one-letter-prefixed locals mTime and eTime. These are hard to read and easy to confuse with each other. The names should say plainly which alarm each time belongs to, and behaviour must not change.

Right now the Application startup gets the AlarmScheduler instance. It computes two times with AlarmTimes.getTimeInMillis, one for 5:00 and one for 16:00. It stores them as mTime and eTime and passes them to scheduleAlarm under the keys "morning" and "evening". The "m" and "e" prefixes only hint at what each one means. The "m" also looks like the member-field prefix, which could mislead a reader into thinking these are fields. I am renaming them to morningTime and eveningTime so each one matches the key it is scheduled under.

This is a pure rename of two locals. The arguments, the order of the calls and the keys all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. I am making the same kind of rename in a few other classes at the same time, such as cancelAlarm's locals and the receiver parameters. A test adds little here beyond confirming that both alarms are still scheduled with their existing keys and times.